The audio upload and channel methods name the same argument two different ways. The interface declares the `sendAudioFileToService` overloads as url first, then channel id. The manager class takes an id first and calls it `deviceId`. Both are plain Strings, so the code compiles. A caller who follows the interface's names and Javadoc puts the base URL where the id is read, and the request goes to a broken path. The value is really a channel id placed into the request path. Interface and implementation should agree on one name and one argument order.

Right now `VideoAudioChannelManager` receives an identifier called `deviceId` in all four `sendAudioFileToService` overloads, in `getStreamUrlRTSP`, and in `setVideoInPutChannel` and `getVideoInPutChannel`. In every case it does the same thing with that value. It checks that the value and the base URL are not empty, then formats it into a path segment: "/Custom/fmlExt/%s/Streaming/http" for audio uploads, "/PSIA/Streaming/channels/%s/rtsp_uri" for RTSP, and "/PSIA/System/Video/inputs/channels/" plus the id for the video input calls. Each of those segments is a channel slot. The comment in `setVideoInPutChannel` even says the device id is used as the video input channel id, so `deviceId` describes the wrong thing.

The real problem is the mismatch with `IVideoAudioChannel`. There the upload overloads are declared as (url, channelId, ...), and the Javadoc of the InputStream overload lists url first. The implementation reads its first String as the id and its second as the URL. Java matches overrides by type, not by parameter name, so nothing flags this. Anyone coding against the interface, and trusting its names, swaps the two arguments. The request then goes to an address built from the id with the URL spliced into the middle.

I have two ways to resolve it. I could reorder the implementation to put url first, matching the interface. Or I could change the interface to put the channel id first. I'm choosing the second. The implementation's order is what actually runs today, so any caller that already works passes the id first. Keeping that order means working call sites stay correct and only the declared contract moves. It also matches `getStreamUrlRTSP` and the video input methods, which already take the id before the URL. `getVideoChannelInfro` and `setVideoChannelInfro` still take url first. For those I only rename `video_input_channel` to `channelId` in the interface, so the naming is uniform without reshuffling those calls as well.

In the manager, the work is a pure rename from `deviceId` to `channelId`, plus the comments that mention the device id. In the interface, I swap the parameter order of the four upload overloads and fix the Javadoc `@param` order to match. None of this changes the compiled signatures, because every swapped parameter is a String. Runtime behaviour of the manager is therefore identical: the same emptiness checks, the same format strings, the same `helper.setRootUrl`, `setBasicAuth` and `setHeaders` calls. The InputStream overload still does not close the caller's stream.

Because the compiler cannot catch a swapped pair of Strings, the call sites of `sendAudioFileToService` still need a look. Some may have been written from the interface and pass the URL first. If so, those calls are probably already misbehaving and need their arguments swapped. Callers that pass the id first are correct now and remain correct.

A test should pin down the URL each method builds, with distinct values for the id and the base URL so a swap is visible. Calling the path-based upload with id "abc" must produce a root URL ending in "/Custom/fmlExt/abc/Streaming/http", with the base URL as the prefix. The same check applies to the InputStream, File and byte[] overloads, to `getStreamUrlRTSP` with its rtsp_uri path, and to both video input methods. Tests should also confirm that an empty channel id or an empty URL still short-circuits before any request is set up.